On the gift card writing screen, card loading can overlap. Scrolling can fire a second page request while one is still in flight, and switching category can let a load from the previous category finish after the reset. This causes duplicate pages, skipped page numbers, or cards from the wrong category in the list. At most one card list load should run at a time, and a category change should discard any load still in progress.

Right now getCardList guards only on pageEnd and an empty _typeOrder, then fires viewModelScope.launch with nothing tracking the coroutine. When the scroll trigger calls it twice quickly, two coroutines run against the same page counter, so results can be appended twice or page can advance past a page never shown. selectCategory resets pageEnd and sets page back to 1, but a coroutine started for the old category can still complete afterwards and write stale cards into the list that is supposed to be replaced. I'll keep a reference to the launched Job in cardListJob. getCardList will return early while that job isActive. selectCategory will cancel it before resetting paging. A plain boolean loading flag would handle the overlap but could not stop the old category's request, so the Job gives me both. Cancellation only helps if the work inside reaches a suspension point such as withContext or suspendCancellableCoroutine before it updates state; I should confirm that. Tests should check that two rapid calls start only one load, and that a category switch mid-load leaves no old-category cards.